The input adapters in the network type layer serialize their string fields through an opaquely named `Adapters` holder from a package outside the project (`l2` in some files, `graphql` in others), with members like `Adapters.a` whose purpose is unclear. Required string fields such as `content` and `toPhone` in SendSmsMessageInput should be written with Apollo's standard string serialization, so the adapters are readable and depend only on the Apollo API.

Right now `SendSmsMessageInput_InputAdapter.toJson` writes `content` and `toPhone` through `Adapters.a` from `l2.Adapters`. It is unclear what `a` is. It probably behaves as a string adapter, but nothing in the name says so. Both fields are written unconditionally with no Present check, alongside `messageType`, which goes through `SmsMessageType_ResponseAdapter`. I'll switch both string fields to Apollo's own `StringAdapter`, import it from `com.apollographql.apollo3.api`, and drop the `l2.Adapters` import. I'll leave the `messageType` path, the unconditional writes and `fromJson` as they are.

The same pattern runs through the sibling input adapters. Some import `graphql.Adapters` and some `l2.Adapters`, and they use `Adapters.StringAdapter`, `Adapters.a`, or `Adapters.IdAdapter` for `appointmentID`. I'll move them all to `StringAdapter` so no file still needs either `Adapters` import. I should check whether anything else references those holders before deciding what happens to them. A test should pin down that `content`, `messageType` and `toPhone` are always emitted and that the string values come out unchanged as JSON strings.